In MyUploadActivity, and in the two video upload activities that share the same pattern, the Handler field that relays broadcast and network results to the UI thread is misspelled "hanlder". The typo makes the code harder to search and read. It also invites new code to use the wrong spelling or to fail against the correct one. The field should be spelled correctly everywhere it is declared and used. Behaviour must stay exactly the same: the same messages, sent from the same places, handled the same way.

Each of these activities has a field declared as Handler hanlder, an anonymous Handler subclass whose handleMessage switches on msg.what. In MyUploadActivity the field is used in several places. onCreate-time setup sends message 2 when is4UPloadMusicPaperActivity is true. The MyRB receiver sends message 1 when the "isCanUP" action arrives. Three deeply nested network callbacks each build a message with what = 4 and send it. UploadVideo1Activity and UploadVideoMaskerActivity each declare the same misspelled field, and their receivers send message 1 after reading "outputFileName". The problem is purely the spelling of the name.

I am doing a plain rename to handler across all three activities in one pass, so the spelling is consistent wherever the same idiom appears. I am not taking the chance to restructure the handler. That means no static inner class with a weak reference to fix what @SuppressLint("HandlerLeak") hides, and no Looper argument to the constructor. Either would change behaviour and mix a cosmetic fix with a real one. The annotation, the switch cases and every what value stay as they are.

The main risk is a reference I miss. Inside each class that is a compile error, so the build will catch it. The field has package visibility, though, so another class in the same package could in principle touch hanlder, and I still need to search the project for the old spelling before finishing. There is no runtime logic to test. A successful build, plus a quick check that the upload screens still react to "isCanUP" and "outputFileName" broadcasts, is enough.